The binding for the 1v1 renderer fragment still requires a `textureView` FrameLayout. That container is no longer part of the layout: video now draws through the `render` and `selfRender` views. As long as the binding expects it, `bind()` throws "Missing required view with ID" as soon as the fragment's layout no longer contains that view. The binding should match the layout as it is now. It should expose the audio cover, the two tips, both renderers and the video cover, and bind without error. The same stale container needs removing from the other generated bindings that still declare it, so those screens open too.

Right now `FragmentT1v1RendererBinding` declares seven views. One is `textureView`, a FrameLayout. `bind()` looks each one up with `ViewBindings.findChildViewById`, and the first null sends it out through `break missingId`. That path resolves the resource name and throws a NullPointerException. So when the layout drops the `textureView` container, the whole binding fails, even though nothing visible depends on it. The binding has to follow the XML, and a field that is no longer there can't stay `@NonNull`.

I'll drop the field, the constructor parameter, the assignment and the lookup. Then the FrameLayout import is unused, so it goes too. The Javadoc count goes from 7 views to 6. I could make the field nullable or skip its lookup and keep the API surface. That would leave a dead handle that callers might still dereference. Removing it outright turns every remaining use into a compile error, which is what I want, because any code that attached a texture to `binding.textureView` has to move to the renderer views. I still need to search the callers, probably the t1v1 renderer fragment and the fake-for-boy activity, for `textureView` references. `ActivityT1v1FakeForBoyBinding` gets the same removal with its count going from 15 to 14, and the conversation panel and dynamic detail bindings change alongside it.

The lookup order of the remaining views stays the same, with `videoCover` still checked last. So the error message for a truly missing view is unchanged. For testing, I'd inflate `fragment_t1v1_renderer` and assert that `bind()` succeeds and every remaining field is non-null. I'd also check that removing a still-required id, such as `videoCover`, still produces the NullPointerException naming it.